The wheel view creates a single-thread scheduled executor for its inertia and smooth-scroll animations and never stops it. When a view is detached, for example when a dialog or screen holding a wheel closes, that thread is left alive. Each new wheel leaves another idle thread behind. The view should release its animation thread when it leaves the window. It should still animate correctly if it is attached again and scrolled later.

Right now `executor` is a final field set once from `Executors.newSingleThreadScheduledExecutor()`. Both `scrollBy(float)` and the row-based smooth scroll schedule their timer tasks on it with `scheduleWithFixedDelay`. `onDetachedFromWindow` only calls `super.onDetachedFromWindow()` and `cancelFuture()`. That stops the running task but leaves the executor's worker thread alive for as long as the view object stays reachable, and probably beyond that, because a live thread outlives the view. Views created and thrown away over and over therefore pile up threads.

The plain fix is to call `executor.shutdown()` on detach. The catch is that Android views can be detached and attached again, for example in a RecyclerView or after a fragment view comes back. A shut-down executor then throws on the next schedule. I could create the executor in `onAttachedToWindow`, but a scroll might be triggered before attach or from code paths that don't line up with attach. So I'll make the field non-final and send every scheduling call through a small private accessor. The accessor swaps in a fresh single-thread executor when `isShutdown()` is true and returns the current one otherwise. Creating it lazily this way also covers any caller that scrolls while detached. `cancelFuture()` still runs before shutdown, so a pending task is stopped explicitly instead of being left to drain.

A test should detach the view and check that the executor is shut down. It should then attach again, call `scrollBy`, and check that the scroll still animates with no RejectedExecutionException.